Several Robolectric UI tests each reach a signed-in main screen in their own way. They sign in as a student, build MainActivity directly, poll for the config or for drawer items, and drain the screens the main screen starts. The settings tests should start the app signed in the same shared way as the other tests. That way each test does not carry its own copy of that wait-and-drain setup.

Right now setUp in the settings test calls TestSupport.signInAsStudent. It then calls openSettings, which builds MainActivity with setup(), waits until SCFFileLocalStorage reports a non-null config, and opens the settings item from the drawer. It waits for SettingsActivity to be started, launches it, and then drains shadowOf(settings).getNextStartedActivity() to get rid of the walkthrough and any other screens queued up. MainMenuTest, AnalyticsTest and SurveysTest each repeat a version of this. Since they are moving to TestSupport.startSignedIn, which returns a ready MainActivity, I'll do the same here. openSettings will take the MainActivity as a parameter, and setUp becomes openSettings(TestSupport.startSignedIn()).

I can then drop the config wait and the drain loop, along with the SCFFileLocalStorage import. That only holds if startSignedIn really waits for the config and swallows the screens the main screen asks for. I still need to check its body. If it doesn't, the do/while that searches for SettingsActivity may pick up other intents first.

The parent-logout test is the edge case. It signs in as a parent after logging out, so it can't use the student helper. It builds MainActivity itself and passes it to openSettings. Without the config wait, that path could race. It's worth confirming that it still finds the menu_settings item, and that the assertion that "Parents" is missing still holds.